Leaving the size edit screen, by Back or by its save button, has two faults. If the settle or topoff field has been emptied or holds text that is not a number, the screen crashes instead of going on. And when the app works in percent and a topoff above 95 is entered, the screen warns about it, but the size does not end up with a 95% topoff. Unreadable text should be treated the same way the fields already treat it, and an over-limit percent topoff should be stored as 95%.

In onBackPressed, every else-if branch calls Double.parseDouble on the settle or topoff text, after turning commas into dots, right inside its condition. If the text is empty or not a number, parseDouble throws and nothing catches it. The save button goes through this method too, so clearing a field and pressing save is enough to crash. The percent branch has a second fault. It runs only when !theApp.useVolume, yet it calls setTopoff(95, theApp.useImperial, !theApp.useVolume). The volume argument is therefore always true, so the 95 is probably taken as a volume and not as a percentage. The oz and mL branches pass theApp.useVolume, and the percent branch should pass it the same way.

I am going to parse both fields once, at the top of the method, into local settle and topoff values that start at 0.0. Each parse gets its own try/catch, so a bad settle field does not stop the topoff value from being read. As I understand it, the fields' own checks read unparsable text as 0. I will check that this is so and say it in a comment, because the same text should behave the same whether it reaches the focus checks or onBackPressed. Reading it as 0 means an empty field is treated as zero and meets no limit. The other choice is to keep the old value, which is what the config ratio field does. That would not match what this screen's own fields already do. After this, the branch conditions just compare the local values against 51, 95, 200 and 5914, and their order stays as it is. The first check, on theSize.mSettle and mTopoff, does not use the text at all, so it is unaffected.

Parsing both fields up front means they are read even when an earlier branch is taken. That costs nothing now that a failed parse is caught.

A test should open a size with volume mode off, enter settle 2 and topoff 120, and press save. It should then expect the toast "Please enter a value between 0-95%" and a stored percent topoff of "95.0". It should also empty a field and press save again, to show there is no crash.